The medicine preview screen can crash when a prescription list contains two medicines with the same product key, or two identical entries that have no product key. Lazy list keys collide in that case. Every entry should still show, with no crash, and each item's state should stay attached to the right medicine when the list changes.

Right now the `items` block in `MRPreviewContent` keys each row with `item.productKey ?: item.hashCode()`. The existing comment already admits that duplicate product keys, or equal items without one, produce the same key. Lazy list keys must be unique, so such a list breaks at runtime. Switching to the index as the key would avoid the crash, but it gives up the stable identity the comment asks for. I want to keep the product key or hash as a base and tell duplicates apart by how many times that base has already appeared. So the nth occurrence gets "$base#" followed by n-1, starting from "#0".

I compute these keys once per `prescriptionList` inside `remember`, not in the key lambda, so the counting is not repeated per index. Because every key is a string containing "#", it also can't clash with "patient_card" or "divider". One edge case: the first occurrence keeps its key when a later duplicate is removed, but the keys of later occurrences shift. A test should render a list with duplicate product keys, and one with duplicate keyless items, and check that it does not crash and that every row is shown.